The piece classes hard-code 32 as the number of model units per grid step. It appears in ball sizing, slope indentations, sticker geometry and perforated box dimensions. The same literal is repeated everywhere, and nothing ties these uses together. Every piece should draw this unit from one shared source, so it stays consistent and its meaning is clear, with no change in behaviour.

In BallPiece, the unit shows up four times. `createGeometry` computes the scale as `(32 * size)` divided by the largest source dimension. `getWidth`, `getHeight` and `getDepth` each return `Math.max(16, size * 32)` cast to short. The same multiplier turns up in the slope pieces' indentation math, in StickerPiece's shape and stud merge, and in PerforatedBoxPiece's `scl` conversion. I want each of these to read from one shared constant in PieceHelper, which the pieces already use for helpers like `getBevelSize`.

Not every 32-looking number gets replaced, only the ones that mean "one unit of size". The clamp floor of 16 stays, and so do the literal 8s for bevels and lips. Replacing those would blur what the constant stands for. The constant should be typed so it fits the `(short)` argument StickerPiece passes to `mergeStudGeometry`, and so float and short arithmetic give the same results as before.

A test should pin down that behaviour is unchanged. Size 2 should still give 64. Size 0.25 should still clamp to 16. Size 3 against a 64-unit source should still give a scale of 1.5.